The gallery and photo-viewer tests are flaky when run together. Glide keeps running loads after a test finishes. If the result arrives after that test has ended, it is lost with the test's main looper, and Glide keeps the job. A later test that loads the same photo can then wait on that job forever and hang or fail.

Each test should leave Glide with no unfinished work, so that tests stay independent whatever order they run in. The wallpaper checks are also copied word for word between the two screens' tests and should be kept in one place.

PhotoIndexTest drives the grid activity. It long-presses cells and picks "wallpaper" or "share" from the context menu. It then checks the copied file, the ATTACH_DATA chooser intent, or the directly set wallpaper and the single success toast. Glide loads thumbnails in the background. Nothing in the tests waits for those loads to finish before the test ends. When a load completes after teardown, its callback is posted to a main looper that no longer exists. Glide's Engine still holds the job in its `jobs` map. A later test asking for the same key attaches to that dead job and never gets a result. The test only passes when the earlier one happened to finish first.

The fix I want is an `@After` step in both screen tests that idles until Glide's engine has no running jobs. Glide has no public way to ask whether jobs are running. So I'll read the private `engine` field of the `Glide` singleton, and then its `jobs` map, by reflection. Then I reuse the existing `idleUntil` helper in TestSupport with `running::isEmpty`. `idleUntil` idles the main looper and sleeps until the condition holds, then asserts it. A job that never finishes therefore fails loudly at teardown of the test that started it, instead of hanging a later test.

Clearing Glide's memory or tearing Glide down between tests would be an alternative, but it touches more global state and hides the cause. Waiting for the loads keeps each test honest about what it started. The reflection depends on Glide's internal field names. If an upgrade renames them, the helper throws NoSuchFieldException, which is noticeable, not silent. I'll put it in TestSupport as `finishGlideLoads` so PhotoIndexTest and PhotoViewerTest share it.

While here, the "offered as wallpaper" and "set directly with one toast" checks are repeated across both test classes. I'll move them into TestSupport as `assertOfferedAsWallpaper(activity, photo, copy)` and `assertSetDirectlyWithOneToast(activity, photo)`. In PhotoIndexTest that removes the ShadowToast import. `longPress` no longer needs to return the dialog, because no caller uses it, so it becomes void. The toast helper also asserts that exactly one toast has been shown before it checks the text. PhotoViewerTest's direct-set test didn't check that before, so it gets slightly stricter.

The Start screenshot helper has its own bounded loop of idle-and-sleep waiting for the grid to load. I'll switch it to `TestSupport.idleUntil` so the waiting logic lives in one place. That also drops its now-unused imports. The tests themselves are what pin this down. Each wallpaper path keeps asserting the copy bytes, the MediaStore URI prefix and the single toast after an unrelated WALLPAPER_CHANGED broadcast. The new teardown must pass in every test, meaning no Glide job survives the test that started it.